The fragment-hosting activities, including BindEmailActivity, look up the fragment container id through a numbered holder class, ResourceIds3. That suffix means nothing. Every screen that adds a fragment to fragment_container should reference one plainly named resource-id holder, so the code reads clearly and the duplicate-looking name stops spreading.

Right now BindEmailActivity imports ResourceIds3 and adds its ThirdPartyBindEmailFragment with ResourceIds3.fragment_container, passing the intent extras through as arguments. SignActivity, EmailCodeActivity, ForgetPswActivity, SetPswActivity, ApplyActivity, ActivityDetailActivity, the point-order activities, AffiliateHomeActivity, CashFlowListActivity and OrderCenterActivity all import ResourceIds3 and add their fragments with ResourceIds3.fragment_container too. The numbered suffix is unclear. It suggests there are several parallel id holders, when all these screens only need the one container id. I want them all on a single ResourceIds holder.

I am doing a straight rename of the import and the reference rather than inlining a literal id or reading it from the binding. That keeps the behaviour identical and keeps the edit mechanical across every activity. I still need to check that ResourceIds exposes fragment_container with the same value, and that no remaining file still imports ResourceIds3. A compile of every touched activity, plus a smoke check that the fragment lands in its container, should pin this down.